The test driver's scroll helper only pages through ListView-based lists. When the target view is a RecyclerView, scrolling does nothing useful. Tests that need to page through screens built on RecyclerView can't reach items further down or back up. The helper should scroll those lists a page at a time in either direction.

The scroll method in AppDriver looks up the view by idName. If that view is a ListView, it calls setSelection to jump from the first visible position, forward or back, by the number of visible children. That position is clamped at zero with Math.max. The method then settles for 300 ms and returns this. Any other view type falls through to whatever comes after, so RecyclerView lists aren't paged this way.

I'll add a parallel branch for RecyclerView. RecyclerView has no getFirstVisiblePosition or setSelection, and working through its LayoutManager would tie the code to one layout type. So I'll use scrollBy with the view's own height, signed by the forward flag. That gives a one-screen page. Scrolling past either end just stops, so no clamp is needed. It keeps the same 300 ms settle and fluent return. It needs the androidx RecyclerView import. A test should check that paging forward then back returns a RecyclerView to its starting items.